Several job test classes each carry their own identical setup that turns an uncaught error on another thread into a test failure. Some classes, probably, lack it entirely. Every job test should fail this way with the error's cause, so a crash never exits the test JVM, and without each class repeating the same code.

Today RewardTasksJobTest, TrainingJobTest, CardPacksJobTest, MailJobTest, ServicesJobTest, RechargeJobTest and NoviceGuideJobTest each define a failOnUncaught @Before method. Each one sets the default uncaught-exception handler to throw an AssertionError that names the thread and carries the cause. These copies are the same code. A job test class written without one probably falls back to the app's crash reporter, which exits the JVM. All these classes extend JobTestBase, directly or through HeroesJobTest. So the right home is one @Before in JobTestBase, and it will apply to every subclass.

In RewardTasksJobTest I delete the method and the org.junit.Before import it leaves unused. A subclass method with the same name would override the base one, so the other copies must go too. JobTestBase also gains an @After that clears EventBus subscribers and DialogDispatcher's confirmDialog. That cleanup stops leftovers from one test reaching the next. A test should pin down that an exception thrown on a background thread in a subclass test fails that test with the thrown cause attached.